The Ideas view model has fallen out of step with the shared screen APIs that the News and Notes screens already use. It still uses the old screen-identity call, items-loaded event, idea URL property and `onStart` override. It needs to match those conventions again so the project builds and the Ideas screen keeps loading, opening and tracking ideas as before.

Right now the feed collector passes `screenId()` into `observeIdeas` and wraps each emission in `FieldEvent.ItemsLoaded(items = ...)`. The open-idea action calls `coordinator.openUrl(action.idea.url)`. `onStart` is declared as an override and binds the ad locale with `screenId()`. The News and Notes code already passes `identity()` to its use cases. So I'll switch Ideas to `identity()` in both places, send the shorter `Items` form of the fields event, and read the idea's `link` property. I'm aligning with the names the other screens use rather than adding aliases or adapters, which would keep two vocabularies alive.

`onStart` loses `override`, probably because the base class no longer declares it. I keep it public, but I still need to check who calls it, since nothing will invoke it through the base type any more. Behaviour should otherwise hold. The flow still runs until cancelled, each emission replaces the items, and the expand and read-more analytics events stay as they are. A test should check three things. Emissions turn into items events carrying the same list. `OpenIdeaAction` logs `Ideas__Expand_clicked` and opens the idea's link. `onStart` binds the locale with the screen identity.